The banner code for the KS native ad is hard to read because several local names say the opposite of what they hold. The variable called `title` holds the ad description and is shown in the description text view, while `description` holds the product name and goes into the title. The frame that hosts the video player is called `flImages`, and the inflated root is just `inflate`. Locals and parameters also use the `m` member prefix. Please make the names match their contents, and drop the needless casts, without changing how the banner looks or behaves.

Today `createNativeAd` inflates `R.layout.oset_ks_banner` into a local named `inflate` and keeps a weak reference to it as the container. It looks up the child views with explicit casts on every `findViewById` call. It then reads `getAdDescription()` into `title` and `getProductName()` into `description`. When there is no app name, `tvTitle` gets `description` and `tvDesc` gets `title`. The output is correct only because the two swaps cancel out. Anyone who later "fixes" the obvious-looking mismatch would put the ad description into the title slot.

The same confusion runs through the rest of the method. `flImages` is looked up from `fl_ks_banner_video`. It is used only to hold `videoView` in the video branch, and it is hidden in the image branch, where the image goes into `ivIcon` instead. In `registerView` the parameter is named `mNativeAd`, which sits right next to the real field `mKsNativeAd`, so a reader has to check which one a given line uses. In the load path, the `KsScene` local is called `mScene` even though it is not a field.

I plan to rename and not restructure. I could rework the text binding into a helper, or swap which SDK getter feeds which text view. But the visible behaviour is right as it stands, and the goal is to stop it looking wrong. So `title` becomes `adDescription`, `description` becomes `productName`, `flImages` becomes `flVideo`, and `inflate` becomes `containerView`. The parameter becomes `nativeAd` and the scene becomes `scene`. Each still feeds the same view or call as before: `tvTitle.setText(productName)`, `tvDesc.setText(adDescription)`, and `flVideo` in both branches and in the click map. The `(ViewGroup)` casts on the root stay, because `registerView` and the weak reference need a `ViewGroup`, and the inflater returns a plain `View`.

Dropping the casts on the child lookups depends on `findViewById` being generic. That is probably already true for this module's compile SDK, but I want the build to confirm it. The inferred types must match the declared locals (`ImageView`, `TextView`, `FrameLayout`, `Button`, `RelativeLayout`), and a mismatch with the layout would still be a runtime `ClassCastException`, just as it is with the casts. Those types are unchanged, so inference should give the same types the casts gave before.

The renames are all inside method bodies or parameter lists, and `registerView` stays private, so no other code should need to change. I still need to catch every use of each old name. In particular, `inflate` appears in the click map, the `registerView` call and `bannerLoadToShow`. `flImages` appears in both branches of `isVideo` and in the click map. If I miss one, it fails to compile, which is the safe direction. The part of the method that handles the rotate view sits between these and may also use the root or the media layout. I need to check it for any remaining reference to `inflate`.

A test should pin down the binding that the old names obscured. For a non-app ad, the title view shows `getProductName()` and the description view shows `getAdDescription()`. For an app ad, the title shows `getAppName()`. For a video ad, the video frame holds the player view and the icon is gone. For an image ad, the frame is gone. The click map should still register the icon, both text views, the video frame, the button and the root. A bad non-numeric posId should still end in `doAdLoadFailed` with 70015 and not in a crash.